The start report for a launched activity only captures the activity's own window. When a dialog, such as a consent prompt, sits on top, the screenshot misses it and the listed visible text leaves out the dialog's strings. That makes the report misleading about what the user actually sees at startup. The report should include those dialog windows, drawn over the activity.

Today `AppStart.control` finds the activity's window and the ones above it inline. It reads `WindowManagerGlobal.getInstance()` reflectively, takes the `mViews` list, and drops everything before `top.window.decorView`, coercing the index to at least 0 if the decor view isn't found. It then walks that list reversed, topmost first, looking for a Compose node or text view with the label. The report code in `Start` only draws `activity.window.decorView` and collects `visibleText` from it, so dialogs never appear there. The reporter needs the same set of windows `control` already computes.

Rather than copying the reflection into the report code, I'll pull it out into a public `AppStart.windows(top)` that returns the windows lowest first. `control` keeps its top-down search by reversing that list. The report can then flatten `visibleText` over each window. The screenshot can draw each window in order onto one canvas so dialogs land on top, skipping any window with zero width. The optional `dialogs` flag leaves other screenshot callers drawing only the root. A test should check that a shown dialog's text appears in the report and that `control` still prefers the topmost window.